The rewind and fast-forward controls in the default control dispatcher do nothing. Pressing them never moves the playback position, yet the dispatcher still reports that it handled the action. Rewind and fast-forward should jump back or ahead by the configured increments, and report failure when they cannot act.

At present, `dispatchRewind` and `dispatchFastForward` call `isRewindEnabled()` and `isFastForwardEnabled()`, throw away the result, and return true. No seek ever happens, and a caller is told the action worked even when the feature is turned off. The fix is to act on that check. When it passes, seek the player by `-rewindIncrementMs` or `fastForwardIncrementMs` through `seekToOffset` and return true. Otherwise return false, so the UI or input handler can fall back or ignore the press.

`seekToOffset` takes a `BasePlayer`, while these methods receive an `IPlayer`, so I guard with an instanceof check and treat other player types as unhandled. I don't add a seek method to `IPlayer`, because that would touch every implementation. I still need to look at how `seekToOffset` clamps the target, at zero and at the duration. Tests should cover: enabled plus `BasePlayer` seeks by the right signed offset and returns true; a disabled increment returns false without seeking; a non-`BasePlayer` returns false.